The update code calls the package-install helper through names that say nothing, such as u6350.忹.娬 and 忹.濶. Readers cannot tell what the install path does. The helper and its two operations should have descriptive names so the install flow reads clearly.

Today UpdateServiceProxy builds the install intent through u6350.忹.娬(context, apkFile) and starts the activity with it. After a successful start it calls u6350.忹.濶(true). If startActivity throws, it calls the u5d1a.弐.寞 hook instead. UpdateInstaller makes the same two helper calls and passes along whether the start succeeded. The helper object only returns an ACTION_VIEW intent for the package file and records an installStarted flag. The meaningless names are the only problem, so I am renaming the object to ApkInstaller, its field to instance, and the methods to installIntent and setInstallStarted. Behaviour stays the same.

Every caller has to move in step. That means both sites in this proxy and the two in UpdateInstaller. Because instance is a @JvmField, I should also search for Java callers of u6350.忹. The u5d1a reference has a similarly unclear name, but it belongs to another class and stays as it is for now. A test should check two things. When startActivity succeeds, installStarted becomes true. When it throws, the error path runs and the flag is not set from this proxy.